The coupon presenter no longer builds against the reworked networking and utility layer. The address and goods-action presenters have already moved to the new error-message helper, the renamed request-parameter builders, the new failure callback and user-id-based requests, but the coupon code still uses the old names. Please bring coupon receiving, the claimable-coupon list, "my coupons" and the order-status lookup in line with those presenters. Non-200 responses should still toast the mapped error text, and a failed request should show the standard network-error feedback.

Today every request in this presenter is written against the old API. It builds parameters with `RequestParams.receiveCoupon`, `canReceiveCoupons`, `queryCouponList` and `orderStatus(getToken())`. It turns non-200 codes into text with `ErrorMessageUtil.getMessage`. Its failure handling sits in an `onFinish` override that calls `stopLoading()` next to `view.hideLoading()`. The other presenters that were moved to the new layer now override `onFailure`, call `showNetError()`, use `ResponseMessages.getErrorMessage`, and pass `getUserId()` where they used to pass `getToken()`. This class has to follow the same conventions, or it will not compile once the old names are gone.

The error text is the simple part. Every `ErrorMessageUtil.getMessage(code, message)` becomes `ResponseMessages.getErrorMessage(code, message)` with the same arguments. That covers the two receive branches, the `CouponReceiveView` list branch behind its `!(view instanceof CouponView)` guard, and the `showToast` in `loadMyCoupons`. The toast calls around them stay as they are.

For the callbacks, I rename each `onFinish` to `onFailure` and replace `stopLoading()` with `showNetError()`, which is what the address presenters now do in place of `handleError()`. I keep every other line in those bodies. `((CouponView) view).onComplete()` stays before the net-error call. The refresh-layout `finishRefresh` and the load-more branch stay. `showCoupons((List) null)` stays for the coupon widget. The empty body in `loadOrderStatus` stays empty. I could have reshaped the failure handling into one shared helper, but these bodies differ from branch to branch. A straight rename keeps the diff reviewable and matches how the sibling presenters were migrated.

The request builders are renamed one to one: `buildCoupon(id)`, `buildPageOnly(page, "")` and `buildTokenStatus(getUserId())`. For the paged "my coupons" call the replacement is `buildCommentList(page + 1, pageSize)`. That name is unclear for a coupon query. I still need to confirm in `RequestParams` that it produces the page and size keys `/user/queryCouponList` expects. Likewise, `buildTokenStatus` takes a user id despite its name, consistent with the project-wide switch from `getToken()` to `getUserId()`. I should check that the parameter key it writes is the one `/user/getOrderStatusByUserId` reads.

The edge case I worry about is timing. If the old `onFinish` ran after every request and not only on errors, then logic that lived only there moves onto the failure path. The list branch's `finishRefresh` and load-more completion are the clearest example, along with `CouponView.onComplete()`. Those could then stop running after success. Before settling, I need to look at `HttpCallback` to see when `onFinish` used to fire. I also need to check the `onSuccess` bodies I am leaving alone to see whether they already end refresh and load-more themselves. The receive-center success path already hides loading and reloads the list, so that branch is probably fine.

Tests should pin down a few things. Each endpoint should receive parameters from the new builders, including the user id for order status. A non-200 `ResultBean` should toast `ResponseMessages.getErrorMessage` output. A simulated failure should call `showNetError()` and `hideLoading()`, and in the list case it should finish the refresh layout on page 1. In `CouponView` mode a failed list load should pass null to `showCoupons`. `loadOrderStatus` should still return early when `UserSession.isLoggedIn()` is false.